The property details screen's image load listener is written against an in-house image-request interface (ImageRequestListener, ImageLoadException, ImageTarget, ImageDataSource). Image loading in the app goes through Glide, so this listener needs to plug into Glide's request listener contract instead. Today its callback signatures don't match what Glide expects, so it can't be attached to Glide requests for the cached drawable or the file download. Please make it a proper Glide listener while keeping its current behaviour for both listener types.

ImageLoadListener has a `type`. Type 0 watches a cache-only drawable load, and any other type watches a file download. Its onLoadFailed takes a single ImageLoadException. Its onResourceReady returns void: it does nothing for type 0, and for other types it posts a PropertyDetailsTask built from the fragment, fileId and cacheKey to `executors.mainExecutor`. These signatures follow the in-house interface, not Glide's RequestListener, so Glide cannot call it.

I'll switch the four imports to Glide's GlideException, DataSource, RequestListener and Target, and implement the raw RequestListener. onLoadFailed then takes (GlideException, Object model, Target target, boolean isFirstResource), and its body stays as it is. onResourceReady has to return boolean. Both branches return false, so Glide still delivers the resource to the target as usual. Returning true would stop the cached drawable from being shown for type 0, since that display presumably relies on the target. I'm using the raw, non-generic RequestListener because the listener serves both a Drawable load and a File load and casts `resource` itself. A generic parameter would force one type or a split into two classes.

Callers that build these listeners and attach them to Glide requests probably need a look to confirm they pass the listener to `.listener(...)` on the right request type. A test should check three things: type 0 returns false and schedules nothing; other types post exactly one task to the main executor and return false; and failure handling gives the same return value per type as before.